Picking an image in chat can crash the app. This happens when the content resolver returns a cursor with no rows, or without the data column. The picker should handle such URIs the way it already handles a missing path, with its existing "not found" feedback, and should not throw.

In EaseChatFragment, after querying the picked URI for MediaStore.Images.Media.DATA, the code calls moveToFirst() and ignores its result. It then reads the string through getColumnIndex() without checking for -1. An empty cursor makes getString throw, and so does a missing column. Only a null or "null" path is currently routed to the Toast branch. I want both new failure cases to become a null picturePath, so the existing branch takes over.

The fix is to look up the column index once and read only if moveToFirst() returns true and the index is non-negative. Otherwise the path stays null. I prefer this to a separate early return, because it reuses the current toast. The same pattern goes into EaseImHolder. VerifyIdFragment has its own toast-and-return path, so it needs its own check. I'd write tests for an empty cursor, a cursor without the DATA column, and a valid row.